The grant-requests test ticks its checkboxes by reaching into the RecyclerView and clicking children by index. This couples the test to layout internals and view recycling. Ticking should go through the same tap-by-visible-label route the rest of the suite uses, so the test exercises what a user actually sees.

Right now the test in PatientListJobsTest grabs `rv_accord_demande`, takes `getChildAt(0)` and `getChildAt(2)`, finds `chkAccord` in each, and calls `performClick` on the CheckBox directly. That depends on the row order and on which rows the RecyclerView has laid out, and it skips the harness's own tapping logic. The other job tests are moving the same way. NurseCareJobsTest drops its per-list `getChildAt(0)` clicks, and the scanner and WebView tests switch to harness helpers. So I want the checkbox ticks here to go through `tapped` as well, with labels like "☐#1". That means the harness has to present an unchecked box as a text, probably by handling CompoundButton, and "#n" picks the n-th match.

The edge case is ordinal shift. Once the first box is ticked, the original third row's box becomes the second unticked one. So the second tap has to be "☐#2", not "☐#3", and a comment should say so. After this, the CheckBox and RecyclerView imports are no longer used. The test should still check that the "Labo: GDS" and "Prescription: Heparine 5000 UI" rows disappear after "Accorder", which confirms the right two rows were ticked.